The in-memory event log can lose entries when several threads record events at the same moment. Two concurrent writers can each prepend to the same old list, so one entry silently disappears. Every recorded event should survive, newest first, within the existing size limit.

Right now the EventLog builds the new list by reading `_entries.value`, prepending the entry and trimming with `take(maxEntries)`. It then assigns the result back in a separate step. That read-then-write is not atomic. If two callers on different threads interleave, both start from the same snapshot, and the second assignment overwrites the first. One event is lost. The MutableStateFlow itself is thread-safe, but this pattern around it is not.

I'm switching to `_entries.update { ... }`, which retries a compare-and-set until it wins, so each prepend is applied to the latest list. Wrapping the whole thing in a lock would also work, but `update` is the idiomatic choice for a StateFlow. It's also what I'm using for the same pattern in PeerManager's `removePendingPeer`. The update lambda can run more than once, so it has to stay free of side effects. The Log calls therefore stay outside it.

Ordering and the cap are unchanged: newest first, at most `maxEntries`. A test should record from many coroutines on several threads and assert that the final count equals min(total, maxEntries). With fewer than the cap recorded, every entry should be present.